When the city lookup returns no cities (an empty list, a null list, or a response that fails the enclosing check), the city spinner keeps showing its loader and tells the user nothing. It should stop loading and show the "city not found" message.

Right now the callback only acts in one case. The enclosing check passes, `getResponse()` is non-null, `counter` reaches 1, and the list is non-empty. Then it calls `mListener.onCityList` and calls `citySpinnerLayout.showLoader(false)`. In every other branch it does nothing, so the loader never goes away. The inline comment even says the loader is hidden only in that case. I'll attach the not-found error to each failing branch instead of adding one catch-all at the end. The error belongs to specific outcomes: an empty list, a null list, or failure of the outer condition. A later call with `counter` above 1 should not flag an error. I'll use `citySpinnerLayout.setError` with `R.string.city_not_found` from `mActivity` resources. I'll also update the comment to match.

Hiding the loader belongs after all the branches, so it happens on every path, including the `counter` > 1 case. The existing `showLoader(false)` in the success branch becomes redundant but harmless. Tests should check three things. A null list and an empty list each show the not-found error and hide the loader. A non-empty first response reaches the listener, sets no error, and hides the loader.